The year-picker and valuation screens driven by SwitchListener no longer line up with the shared helper APIs that the rest of the app is moving to. Analytics, haptic feedback and view utilities are being unified around single entry points, and this listener still uses the old names. Once those old names are gone, this code will not compile. The brand logo stored on a vehicle also seems to be picked from the image map with the wrong kind of key, so it can come back empty. Bring the listener in line so it builds and records the right logo, with the same tracking behaviour as before.

SwitchListener reports analytics in three places: the star rating, the car-valuation version click and the car-valuation year click. Each goes through AnalyticsTracker.getInstance(activity).trackEvent with screen name, category, action, label, a null value and false. Elsewhere in the project, trackEvent, trackEventWithParams, trackEventBundle and the from/forContext accessors are all collapsing into getInstance(...).logEvent, and that method covers both the positional and the bundle forms. Here I only need to rename the method. The arguments and the guards stay exactly as they are: the stars != index check, the null check on item.version, and the chain of null checks on brandModelYears.years[position].

The mask branch calls ConnectionUtils.handle(activity, ConnectionUtils.DEFAULT_MODE) right after it shows the dialog. That reads as feedback when the chooser cannot open. I am moving it to ConnectionUtils.vibrate(activity, ConnectionUtils.vibratePattern) so the intent is explicit and it uses the shared pattern. I should still check that vibratePattern gives the same feel the old default mode did. In the year branch, brandImageUrl is read from activity.brand?.image by ViewUtils.getLocaleKey(). The brand image map is probably keyed by screen density, like other image maps in the app, so a locale key would usually miss and leave the field null. getDensityKey() fits the data better. Because the safe-call chain remains, a missing image still yields null and nothing crashes.

This work is spread across many files, and the other activities are already moving to getStatusBarHeight, buildScreenName, getRemoteString and the like. I should search for any remaining old names that still compile by accident. A test should check three things. First, the rating, version and year clicks each log exactly one event with the same arguments as before. Second, no event is logged when the version or year is null. Third, the vehicle passed in VEHICLE_EXTRA carries the density-matched brand image URL.